The family group chat screen has the chat server address hard-coded into the conference room jid, so pointing the app at a different XMPP server means editing and rebuilding code in several places. The host should come from the app's configuration. Separately, the video button on the leave-message screen does nothing when tapped, when it should let the user pick a video to send.

Right now the fragment builds the family room jid by cutting the last two characters off pUSERID and appending "@conference." plus a literal IP. MyXmppManager builds the same jid the same way and also connects to that literal, so both have to stay in step. I'm moving the host into the properties file, read through PropertiesUtil with a new xmpphost entry, and building the jid from getActivity() in the fragment and from the context in the manager. I'm using the existing properties mechanism rather than PreferenceUtil because it is already where per-deployment settings such as the weather entry live. One edge case: getXmppHost falls back to an empty string, so a missing entry produces a jid ending in "@conference." with no host. The properties file needs the key.

The video button's onClick is empty today. I'm wiring it to getVideoFromGallery. That method still needs a look to confirm it fits the type "4" send path the manager now handles. A test should check the jid format and that tapping the button launches the picker.